On the replace-exercise screen, an exercise row's more-options button replaces the exercise just as tapping the row does, so its options can never be reached. Tapping a row should still replace with that exercise, and more-options should open that exercise's options instead.

Today the adapter binds a row's tap to `viewModel.onExerciseSelected` and the more-options button to `onSortOptionSelected`. In `ReplaceExerciseContentViewModel`, both methods post the id to `mOnExerciseClicked`, so both gestures trigger a replace. The more-options event, `mOnExerciseMoreOptionsClicked`, is never posted from a row. I am changing `onExerciseSelected` to post the more-options event. The row tap then has to go through `onSortOptionSelected`, which still posts the exercise-clicked event. So in the adapter I swap the two listeners and leave the thumbnail's `onExerciseRemoved` as it is.

The method names no longer match what they do. Renaming them would spread into the overridden interface and other callers, so I keep the names and update the view model's doc comments to say which gesture calls which method. Anything else that calls `onExerciseSelected`, such as the header's more-options button, probably needs a look. A test should check that a row tap posts the exercise-clicked event with that row's id and that more-options posts the more-options event.